The wine search results adapter and the other section adapters extend base types from an unclear `j.x.a` package: `j.x.a.c`, `j.x.a.b` and `j.x.a.a`. It is hard to tell what those types are or where they come from. They should instead build directly on the multiple-view-types RecyclerView adapter library's enum-map adapter, data binder and bind adapter types. That makes the section structure readable and ties the code to a known dependency.

Today `SearchResultsAdapter2` extends `j.x.a.c<ViewMode>` and keeps one section per `ViewMode` in `a_4`. `setSelectedId` walks `a_4.values()` as `j.x.a.b` sections and sets `selectedId` on any that are `SearchResultsAdapter`. The collapse path fetches the COLLAPSED section, reads its owning adapter through `a_4` as a `j.x.a.a`, and calls `notifyItemChanged` on `context.a(collapseSection, pos)`. That call turns the section-local row into a global adapter position. The roles are clear: enum-keyed container, per-section binder, and the base adapter each binder holds. The names hide them. I map them onto `EnumMapBindAdapter`, `DataBinder` and `DataBindAdapter` from `com.yqritc.recyclerviewmultipleviewtypesadapter`. Every other binder subclass (`SectionBinder`, `ShowAllAdapter`, the footers and others) gets the same switch for its superclass and constructor parameter, so the whole hierarchy agrees.

I write fully qualified names in place rather than adding imports. That keeps each edit local and avoids clashes with the project's own classes, such as its two `ShowAllAdapter`s. The member names used here stay as they are: `a_4`, `a(ViewMode)` and `a(binder, pos)`. I still need to confirm that the library types expose members that resolve under those names, or the code will not compile.

A test should check three things:
- each `ViewMode` returns its own section;
- `setSelectedId` reaches only `SearchResultsAdapter` sections;
- collapsing refreshes exactly the clicked row, with its position offset correctly through the COLLAPSED section.